The emergency contact screen and several related HTTP response handlers have dead code in them: an Intent is created in the click handler and never used, and a "msg" string is read from each JSON response and then ignored. Lint and IDE inspections flag these. They add noise to code that is already repetitive. The clutter should go, and the behaviour of every handler must stay exactly the same.

In MTanEmergencyContactActivity, onClick starts by building a new Intent. Nothing in the switch uses it: the left button only calls finish(). The three response callbacks (the one that loads data, the delete, and the add) each read status_msg with jsonObject.optString("msg"), but the code only ever branches on status and the "result" value (errorCode), and the toasts use fixed text like "删除成功" and "添加成功". optString has no side effects, so deleting these locals cannot change behaviour. I'm removing them and not starting to display the server message. That would be a user-visible change and belongs in its own piece of work.

The same pattern is copied across the project. MTanEmergencyCallActivity, the login, add-friends and message screens, the adapters, and MyCaringPersonTabFragment all have unused msg/message reads. PluginHttpProtocol.parseResponeToJson builds a map and extracts fields it never returns, so it can simply return the parsed JSONObject and still fall back on exceptions the way it does now. Unused "duration" and "crc32" reads in the version check code should go too. The Intent import may become unused and will need a check. A test only needs to confirm that success and failure paths still branch on status and result as before.